The scene code still types its action lists with the old home-SDK scene task bean, while the scene APIs now use the scene module's action model. In SceneApp, the action edit and add flow reads tasks from the route service's pending draft list, from the current scene's actions, or creates a new one. These reads and writes have to match the types that AbsSceneRouteService and the scene bean now expose. Without that, the module does not compile against the updated contracts. Editing and adding actions, in both offline and online mode, should work exactly as they do today.

In SceneApp, the action handler picks a task in one of two ways. When the route service is pending (the offline mode), it indexes into sceneRouteService.getSceneTasks(). Otherwise it indexes into smartSceneBean.actions, guarding the index to be at least 0 and less than the list size. For a position of -1 it creates a fresh task. In offline mode it then wraps the single task in a list, serializes it with JSON.toJSONString, and routes it as "createAction" when adding or as the edit route when editing. Every local of these is typed with the home-SDK SceneTask. The abstract getSceneTasks() on AbsSceneRouteService now returns List<SceneAction>, and SceneRouteService, RecommendTaskAdapter, ActionChooseActivity and SceneModel all move to the scene-model action class. So this file has to follow, or the assignments from getSceneTasks() and from the actions list stop type-checking.

I am doing a straight type swap: the import, the local variable, both list locals, the constructor for a new task, and the one-element list for offline mode. I am not adding an adapter or converting between the two beans. The route service already parses actionArray straight into SceneAction, so a mixed model would only add copying. I am also leaving the bounds checks and the missing-device behaviour alone; a missing device still only shows a toast and still passes an empty task on. I need to confirm that smartSceneBean.actions is now declared as List<SceneAction>, and that the setters SceneApp calls, such as the entity, executor and executor properties, exist with the same names on SceneAction.

Tests should cover three things. Editing in offline mode should return the draft entry at the given position. An out-of-range position should leave the task null. The JSON sent with "createAction" should still parse back through JSON.parseArray into SceneAction with the same field names as before. That last check catches any serialization field renames between the two beans.